Several of the device checks in RootDetector start external processes (su, getprop, which, mount) and never clean them up, so each detection pass can leave child processes and their pipes behind. The su check can also crash with a NullPointerException when its wait is interrupted, and it swallows the interrupt. The getprop scan also stops early instead of looking at the whole output. I want every started process released once its check is finished, whether it succeeds or throws. Interrupts should be preserved, and none of the checks should crash.

Right now each helper that shells out gets a Process from Runtime.getRuntime().exec and only reads its input stream. In checkWhichSu, checkWhichMagisk and checkMountPoints the Process is never even held in a variable. It is created inline inside the InputStreamReader constructor, so nothing can call destroy on it later. checkSuIdCommand and the getprop check do keep a reference, but they never destroy it either. When a check returns early, for example after reading the first line of `which` output or hitting a mount match, the child can be left running with open pipes. On a device where these checks run more than once, that adds up.

The pattern I'll apply is the same everywhere. I declare the Process before the try block and initialise it to null. I assign it from exec inside the try, build the reader from process.getInputStream(), and call destroy in a finally block guarded by a null check. The null guard is needed because exec itself can throw IOException before anything is assigned. I prefer finally over scattering destroy calls before each return, because these methods have several exit paths: the early returns in the loops, the fall-through return false, and the exception path. A finally covers all of them at once. I could also close the BufferedReader, but destroying the process releases its streams, and this keeps the edit small. Buff1 in the getprop method is left as it is.

checkSuIdCommand needs more care. The su process is started in a first try. If that try throws after assignment, I destroy the process before returning false. In the second try, around waitFor and readStream, I add a finally that destroys the process unconditionally. That is fine there, because reaching that block means the first try succeeded and suProcess was assigned. The catch for InterruptedException is empty today. I'll restore the flag with Thread.currentThread().interrupt() so callers further up can still see the interruption. The interrupt case also exposes a crash. message is set to null in the first block and only reassigned after waitFor returns, so an interrupt leaves it null and message.equals(...) throws. Adding a null check before the comparison fixes that, and the exitValue check already guards against null.

In the getprop scan, the loop currently returns false as soon as a line starts with a watched key but does not end with the expected value. That abandons the rest of the output. It is also a return from inside the try, so the new finally would run there anyway. I'll remove the early exit. Lines that do not match are then simply skipped, and result is set when one matches. The method still returns result after the whole output is read, and the result depends on every watched key rather than on whichever line came first.

Nothing outside this class should need to change. These are private static helpers with the same signatures and return types. Only their cleanup changes, along with the su check's interrupt and null handling, and, for the getprop scan, how far the loop reads.

For tests, running external processes is awkward on the JVM. The best I can pin down is this: the su check must not throw when the waiting thread is interrupted, it must return false, and the thread's interrupt flag must still be set afterwards. For the getprop logic, if it can be exercised with canned output, a test should check that a non-matching line for one key does not stop a later matching line from being counted. Whether processes are actually destroyed probably has to be checked by hand on a device, by watching for leftover child processes across repeated runs.